The generated response adapters in com.backend, including the notification-settings fragment adapter, still reach the built-in scalar adapters through the Apollo `Adapters` holder object, as in `Adapters.BooleanAdapter`. The Apollo runtime we build against expects the top-level scalar adapters in com.apollographql.apollo3.api instead. These adapters need to read and write the same JSON as before, but against the top-level names, so the module builds cleanly and booleans in fragments and mutation results keep coming through unchanged.

Today the fragment adapter for mobile notification settings imports `Adapters` and calls `Adapters.BooleanAdapter.fromJson` while reading, and `Adapters.BooleanAdapter.toJson` while writing. It does this for three fields: newPrivateMessageEnabled, newProfileVisitEnabled and newFennoRiaEnabled. The field order in the reader's `when` and the `writer.name` calls are correct. Only the way the scalar adapter is referenced needs to change.

I could keep the holder object and hope it stays around. But the runtime exposes `BooleanAdapter` (and `StringAdapter`) as top-level values in com.apollographql.apollo3.api. So I will import those directly and drop the `Adapters.` prefix. That keeps the call sites almost the same, and the arguments to the `fromJson`/`toJson` calls don't change at all.

The same rewrite has to go into every adapter that used the holder: CreateMatchMutation, CreateFeedbackMutation and CreateFeedPostComplaintReportMutation. MyInfoFragmentImpl also needs it, and it uses both the Boolean and String adapters, so it needs two imports. Other adapters probably do the same and still need a look for any leftover `Adapters.` references. One edge case is that some fields may be nullable and wrapped in `nullable` on `Adapters`; those would need the matching top-level form as well. In this file the local vars are `Boolean?` only as a loop accumulator.

A test should check behaviour, not just that the code compiles. Operation variables should be written to fixed JSON strings. Responses that contain fragments should be parsed and written back to identical JSON. That would show that booleans such as newFennoRiaEnabled keep their values through a full read and write.